When an overnight booking is shown as two parts in the bookings view (a Tuesday part carrying the start and a Wednesday part carrying the end), dragging a part vertically should reshape its outline like a resize of that end. Dragging the Tuesday part up should move the outline's top while the bottom stays. Dragging the Wednesday part down should move the outline's bottom while the top stays. The Wednesday part's drag feedback does not follow that rule today. Users rely on this outline to see what a drag will do before they drop it. ESC must still cancel a drag and leave the booking unchanged.

In `BookingResizableEditPolicy`, a booking part that has an end is handled specially. The comment there says vertical movement is taken out of the move delta and applied to the height delta instead. The code first sets the request's move delta to the old x with y zero. It then checks whether the move delta's y is zero and, if so, copies the old vertical delta into the size delta's height. Because the move delta was just forced to zero, that check always passes, and the `else` branch that follows can never run. The nonzero-y case has code written for it, but every vertical drag of an ending part is squeezed into the first branch.

I think the unconditional reset is the cause. Dropping that one `setMoveDelta` call lets the existing condition decide between the two branches from the real move delta. I could instead rewrite the branching or special-case overnight fragments elsewhere. But the policy already separates the zero and nonzero cases, and the reset is what defeats it, so the smallest fix is to stop overwriting the delta before the check. I still need to read the `else` branch to confirm it gives an outline whose top stays put and whose bottom follows. The Tuesday part has a start and, probably, no end, so it should not reach this block; its behaviour should not change.

Edge cases: a purely horizontal drag of an ending part still has zero y and keeps the old path. Also, ESC has to abort the drag with no command executed, so changing the feedback must not turn into a booking change.

To pin this down I want a UI test in `J50BookingsEditTest`. It moves to the next week and waits until the week is empty. It creates a booking by dragging from Tuesday 20:00 to Wednesday 10:00, accepts the edit dialog, and waits for the booking to exist from day 1 10:00 to day 2 20:00 as two parts. For each part, it records the part's bounds and uses `hasStart` on the `BookingTOfragment` model to tell which part it is. It presses at 12:00 on that part's day and moves in five steps one hour up for the first part or one hour down for the second.

While the drag is still active, the test reads the first child of the `SCALED_FEEDBACK_LAYER`, found through `LayerManager`, and translates its bounds to absolute coordinates. It then sends ESC to the canvas and releases the mouse. It asserts the outline's top and bottom together in one message: for Tuesday the top shifts by the hour and the bottom stays; for Wednesday the top stays and the bottom shifts. Afterwards the booking must still span the same times. The `finally` block deletes the booking by id through `Session.client()` so later tests start from an empty week, then closes the editors. I also keep `closeEditors()` in the preceding test's `finally`.